The record-store helpers offer several names for what looks like one operation: `put` in some places and `append` in others, even for the same store (the "dpf" flag, for instance). Likewise, `remove` and `clear` both appear for emptying a store. Callers and tests should use one consistent way to add a record and one to empty a store, so readers stop wondering whether the calls behave differently.

This test seeds its stores in the `@BeforeClass` setup and in the activation test with `RecordStore.put(value, storeName)`. Production code mixes `put` and `append` with the same (value, store) argument order. `CommandProcessor` appends "0" to "dpf" while `BillPaymentBase` puts "0" into it, which suggests the two calls already do the same thing. I still need to confirm that `put` never replaced an existing record before relying on that. `SmsSettingsScreen` uses `remove` where other tests use `clear`.

I am moving every caller, including this test, to a single `addRecord` with the same argument order, and to `clear` for emptying a store. I prefer this to keeping aliases, because aliases keep the ambiguity alive. Since the old names go away, every call site across the project has to move together, including the files not yet updated. The tests should still show that the "ca", "cac" and "acd" records seeded before `AppState.loadRecords` are picked up. The activation test should still yield a six-digit PIN after "dpf" is set to "0".